The scripted app-start run that replays a user's steps and prints each screen cannot yet exercise the banner in the drawer header, so nobody can check where tapping it leads. When a step such as back finishes the last screen, the run keeps going and tries to show and act on a screen that no longer exists instead of reporting that the app has closed. Also, when the app opens something outside itself, the printout leaves out the address it opens, so you cannot tell which page a link goes to. These gaps make the run less useful for tracing real user paths.

Today the runner splits the steps property on commas, plays each one through act, and after every step calls show to print the top screen. act knows tap, row, bottom, edit, drawer, nav, menu, type, signin and back. Nothing reaches the banner in the drawer header, which sits in a RecyclerView named recycler_navHeader rather than behind a plain id. When an intent leaves the app, the log prints the intent and, for a chooser, its EXTRA_TEXT, but not the intent's data string. So a banner that opens a web page would log without the address it targets.

For the banner I add a step named banner. Tapping by id cannot work because the clickable thing is a RecyclerView item. I look up the recycler, cast its layout manager to LinearLayoutManager, take findFirstVisibleItemPosition and performClick on the view at that position. The first visible item is what a user sees and would tap, which is better than hard-coding position zero if the header scrolls or rotates banners. This step only makes sense once the drawer is open, so users put drawer before it. If nothing is laid out, findViewByPosition returns null and the !! throws, which is an acceptable loud failure in a test harness.

For closing, once back finishes the last activity the screens collection probably becomes empty, and show or top would then fail or print nonsense. After each act I check screens.isEmpty(), print that the app is closed after that step, and break, so no further step is played. The class comment must say this, along with documenting the banner step.

For external opens I append the intent's dataString as url= when present, keeping the chooser text afterwards. To check it, a run with drawer then banner should print the outside intent including its url, and a run ending in back on the only screen should print the closed message and stop.